Tests that need a signed-in, synced user but no MainActivity cannot use the shared test helper, because it always opens MainActivity. So BookingDetailsTest keeps its own copy of the company-code-and-login steps and a private polling wait. The sign-in flow should live in one place so those tests can drop the duplicates.

Today signIn in the shared test helpers does everything in one go. It sets emaid.company_url to the stub server, submits DEMO1, waits until SharedPref.company_name is filled, runs login with the given user, password and type, and then builds and sets up MainActivity. BookingDetailsTest only needs the signed-in session, since it opens BookingDetailsActivity itself. That is probably why it rebuilds the whole flow by hand with CompanyCodeActivity, LoginActivityViewModel.doLogin and its own waitFor loop.

I'll move everything before the activity launch into a session function that returns Unit, and have signIn call it and then open MainActivity. Existing callers of signIn keep the same behaviour. I'm not adding a flag to signIn to skip the activity, because a separate function reads more clearly at the call site. BookingDetailsTest can then pick driver1/driver123 with type "1" or crew1/crew123 with type "0", call session, and use the shared waitFor in place of its private copy. It's worth checking that the shared login asserts success just as the removed check did. A test should show that bookings still load after session for both driver and crew.